The region chooser and the property bean editor upcast a BBNPropertySheet to java.awt.Component before using it. This is noise that hides the real type and keeps an otherwise unneeded AWT import alive. The code should use the property sheet directly, with behaviour unchanged.

In RegionChooserGui, after a region type is picked, a new BBNPropertySheet is wrapped in an explicit (Component) cast just to call setVisible(true). Then the same region goes back into the editor through editor.setValue. BBNPropertyBeanEditor also returns (Component)propSheet. Both casts are upcasts, so they compile only because BBNPropertySheet is already some kind of Component. That makes the cast pointless. Once it goes, the java.awt.Component import in the chooser is unused and can go too. I'm keeping the other AWT imports (GridBagConstraints, GridBagLayout, Insets).

I'm only dropping the casts, not adding a typed variable or changing the method's return type. The method still returns Component, and returning the subtype needs no conversion. setVisible resolves to the same method either way, so nothing changes at runtime. There is nothing new to test. A build check plus opening the region chooser to see that the sheet still appears and the chosen region is stored is probably enough.